The ad-request dialog tests find the "watch ad" button by its position, taking the first child of the binding's root layout. Any change to that dialog's layout will make the tests click the wrong view or crash. The tests should reach the button in a way that survives layout changes.

Right now the flow test casts `ask.binding.getRoot()` to a `ViewGroup` and clicks `getChildAt(0)`. That works only while the root is a `ViewGroup` and the button is its first child. If a wrapper or a new sibling is added to the layout, the test still clicks something, just not the right thing, and it fails in an unclear way. The same pattern shows up in the treasure, wish, mine and invite tests.

The tip dialog test already reaches into `DialogNoCouponTipBindingImpl` and uses `mBoundView1`. I'll do the same here: cast `ask.binding` to `DialogAdRequestBindingImpl` and click `mBoundView1`, the view the dialog's click handler is probably bound to. An unbound view without an id doesn't get a public field, which is probably why this generated one is the handle to use. The `ViewGroup` import then goes away. The assertion should still check that clicking it starts the ad and that `sign.getPoints()` gets filled.